Every caller of the manager lookups (`findAndExecute` on `CellManager`, `StringManager`, `StyleManager`) has to cast the result by hand, and sometimes cast a cell's `view` field as well. This adds noise and pushes type mistakes to runtime. Lookups should return their real types so call sites can drop the casts.

Right now the swipe-cell path in the sort adapter casts the result of `Manager.CellManager().findAndExecute(swipeView, null)` to `Cell`. It also casts `cell.view` to `com.solbelio.dui.bean.View` before writing the copied "h" style onto it. The same pattern shows up wherever cells, strings or styles are looked up: in TransformView, the base adapter's cell cache, ViewBuilder, DUIView, and several widgets that resolve "@string/" keys. The cause is that the lookup is declared with a general return type rather than the manager's concrete one. Once the lookup methods return typed values, the casts can go, and the compiler checks the result types at every call site.

The fix is to make each manager's lookup return its concrete type, not to add typed helper wrappers. Wrappers would leave two ways to do the same lookup. That is a signature change in the managers, and every caller across the project has to be updated, including ones I haven't opened yet. Runtime behaviour should not change. The `viewType != -102 && viewType != -101` guard and the empty-"h" check stay as they are. A compile of the whole project is the main test. A small test should also confirm the swipe cell still inherits the row's "h" style.